The currently selected city's id is exposed through names that hide what it is: it is read as a "tab index" and written as a "version code", backed by a field called a refresh counter. Callers such as the favourites view are hard to follow. Name it for what it is, with no change in behaviour.

In this layout, load() and onAttachedToWindow() call weatherController.getTabIndex() to learn which city to show, and compare it with the stored cityId to decide whether to reload. In ForecastController, that getter returns refreshCounter. The same value is set through setVersionCode from the "GermanyCityId" preference (default 342) and from the preference listener when a new city is chosen. It is a city id under three misleading names. I'll rename the AppState methods to getCityId and setCityId and the backing field to cityId, and keep the logic exactly as it is.

Because AppState is an interface, every caller has to move together: this layout, SearchLayout, WeatherDetailFragment, GraphsFragment, ForecastController itself, and CityChoiceTest. GraphOptions.setTabIndex is a separate API, so I'll leave it as it is and only change its argument. setTemperatureUnit forwarding into the city setter looks wrong once it is named properly. That needs its own look rather than a silent fix here. The tests should still show that choosing Hamburg, Leipzig or Dresden leaves getCityId at 343, 348 and 347.